On the company search screen, typing a new query can still behave like a "load more": results get appended and paging stays marked as exhausted from the last search. Each new query should start a fresh top-level refresh. The search stream should also stop emitting once the screen is destroyed.

Right now the debounced search subscriber's onNext resets pageNo to 1, clears mAdapter and calls secrectPresenter.getCompanyList. It does not reset `type`, though. If the user last scrolled to load more, `type` is probably still the load-more value, so the result handler may treat the first page as an append. It also leaves rvContent's no-more flag set, so a new query that has more pages cannot page further. I'll set type to REFRESH_TYPE_TOP and call rvContent.setNoMore(false) before the fetch, in the same place as the existing reset. Putting the reset there, and not in the pull-to-refresh path, keeps every query change covered.

For the lifetime issue, onSubscribe receives the Subscription and requests Long.MAX_VALUE, but nothing ever cancels it. A debounced emission arriving after the activity is gone would touch the adapter and presenter. I'll store the Subscription in a field, searchSubscription, and cancel it in onDestroy before super.onDestroy(). I'll null-check it because onSubscribe may not have run yet.

A test should cover three things. A query after a load-more yields only the new first page. The no-more state is cleared. No fetch happens after destroy.